The call-signal dispatch in ChatManager switches on the raw message_type numbers 31 through 38. Nothing in the code says what each number means except the log text, and some of those messages ("case 4", "case 5") don't even match the number. The shared constants class for these codes doesn't help, because it names each code only after its own value. We want the switch and the shared constants to say what each signal is: call accepted, incoming call, end call, reject, cancel, busy, no answer. Readers can then follow the call flow without a lookup table.

ChatManager reads response.getInt("message_type") and branches on literal cases 31 to 38. Case 31 opens AVChatActivity. Case 32 opens the incoming-call screen. Case 33 handles the busy response. Case 34 ends the call, but only when the message is from another user. Cases 35 to 38 send local broadcasts: AVCHAT_REJECT_CALL, AVCHAT_CANCEL_CALL with the other user's id, AVCHAT_BUSY_CALL and AVCHAT_NO_ANSWER. MessageTypeCodes already exists, but its fields are CODE_31 to CODE_38. Its own comment admits that each name repeats its number, so the class adds nothing over the literals. That is probably why this switch never used it.

One option is to keep the CODE_n fields and point the switch at them, but that only moves the magic numbers somewhere else. I'll rename the fields after what they mean instead, matching the AvChatSignalKeys broadcast or the action each one leads to. The new names are CALL_ACCEPTED, INCOMING_CALL, INCOMING_CALL_USER_BUSY, END_CALL, REJECT_CALL, CANCEL_CALL, BUSY_CALL and NO_ANSWER. The values stay exactly 31 to 38, so the wire protocol doesn't change. Because the fields are static final int, they still work as switch case labels, and the compiler still inlines them.

There are a few risks. Any other code that references CODE_31 and the rest will stop compiling after the rename. I still need to search the project for those names, and for any other switch on these literals, and update them in the same change. Since callers inline the values, a stale compiled caller keeps working as long as the numbers are unchanged. I must not reorder or renumber anything. Mixing up two names, for example BUSY_CALL against INCOMING_CALL_USER_BUSY, wouldn't be caught by the compiler. So I'll check each case label against the body it guards: 33 is the busy response that runs its own handling, and 37 is the one that broadcasts AVCHAT_BUSY_CALL. The misleading "case 4" style log text stays as it is for now, so this change only touches the labels.

A test should check that each constant still equals its number, 31 to 38. It should also feed ChatManager a JSON response for each of 35 through 38 and assert that the matching LocalBroadcastManager action is sent. For 36, it should check that OTHER_USER_ID_KEY carries the "from" value. That pins both the numbers and the mapping the new names describe.